The feedback email code in HowToDownload refers to android.os.Build by its full name in some places and by the short Build name in others. It should read consistently, matching the cleanup of redundant qualifiers and casts across the app's other activities, with no change in behaviour.

The feedback handler builds an ACTION_SEND intent whose body lists the device model, manufacturer, Android version name, user and ANDROID_ID. Build.MANUFACTURER is already written short, so Build must already be imported in this file. That makes the android.os.Build prefixes on MODEL, VERSION.SDK_INT and USER redundant noise. I'm dropping those prefixes so every field uses the short form, in line with the other classes, where I'm also removing view casts, this. qualifiers and fully qualified R references.

This is purely cosmetic. The email subject, recipient and body text stay the same. The version-name lookup, which indexes VERSION_CODES fields by SDK_INT, is unchanged apart from the dropped prefix. No new test is needed beyond confirming the class still compiles and that sending feedback still fills the same fields.